In the video player view, a video the user paused by hand starts playing again by itself after the app goes to the background and comes back. It should stay paused. Separately, once a video finishes, tapping the play/pause button does nothing, although it should replay the video. The player's tracked state and its "completed" flag also go stale when playback finishes or auto-play starts. As a result, the button and the resume logic decide based on the wrong state. Users expect pause to persist across backgrounding and the play button to restart a finished video.

Right now `onStop` calls `pause()` whenever `mAliyunVodPlayer` exists, which leaves `mPlayerState` as paused. Later, `onResume` starts the net watchdog, and by the existing comment `resumePlayerState` starts playback again in every branch it reaches, because the state it sees is always paused. So the view cannot tell "paused because we went to the background" apart from "the user had already paused". The fix is to remember the state at the moment `onStop` runs, before calling `pause()`. I'll add a private field, `mSavedPlayerState`, defaulting to `IPlayer.idle`. `resumePlayerState` returns early when that saved value is `IPlayer.paused`. I prefer this to trying to infer intent from the current state, since that state has already been overwritten by the time we resume.

The play button problem has a similar root. The click handler pauses from started and starts from paused, prepared or stopped. Any other state, including completion, falls through and only notifies `onPlayStateBtnClickListener`. `onCompletion` never sets `mPlayerState` or `isCompleted`, so the view doesn't reliably know it has finished. I'll set `isCompleted = true` and `mPlayerState = IPlayer.completion` in `onCompletion`. The click handler then gets a branch for completion that calls `rePlay()`. The listener comment needs narrowing to idle or error, because those are the only states left where nothing toggles.

Once completion is recorded, anything that begins playback again has to clear it. Otherwise a stale completion state would send the next button press to `rePlay()` mid-playback. On `InfoCode.AutoPlayStart` I'll clear `isCompleted` and set `mPlayerState` to started. Auto-play otherwise leaves the state where prepare put it, so a pause tap wouldn't register as a pause. `start()` should also clear `isCompleted`. In the replay path, where `prepare()` is called again without a new source, I'll set `mPlayerState` to prepared before calling it, to match the fresh prepare cycle.

Edge cases to consider. `mSavedPlayerState` is only written in `onStop`, so a resume without a prior stop sees idle and behaves as before. If the video had completed before `onStop`, `pause()` still runs, and the saved state is completion rather than paused, so resume goes down the normal path. That may restart something that had finished. I should check whether `resumePlayerState` or `start()` handles that sensibly, though this change doesn't alter it. The 4G branch, which pauses a playing video, is unchanged. I'll update the comments on `resumePlayerState` and `onResume` so they describe the new early return.

Tests should pin down four things. First, pause, then `onStop`, then `onResume` leaves the player paused. Second, playing, then `onStop`, then `onResume` on a non-4G or local source resumes playback. Third, after `onCompletion`, a play-button click triggers a replay and the state ends up prepared or started, not completion. Fourth, after `AutoPlayStart`, a button click pauses the video.